Several Robolectric test classes each carry their own private copy of the same recursive view walker. It descends through visible views and either finds the TextView showing a given text or gathers the visible texts. The copies differ only slightly, and any fix or tweak to how tests read the screen has to be repeated in each one. Each test should look up on-screen text the same way through one shared helper on the test driver, with the test behaviour unchanged.

In MoneyTest, find(View, String) walks the hierarchy with a private collect method. collect skips any view whose visibility is not VISIBLE, adds every TextView whose text equals the wanted string, and recurses into ViewGroup children. find then asserts the list is non-empty ("no view shows " + text) and returns the first match. EvaluationTest does the same with a search method that returns early. FriendCircleTest collects all non-empty texts. The logic is duplicated, so I am moving it onto AppDriver, which the tests already use for next(), settle() and texts(). AppDriver.find(root, text) returns the first visible matching view or null, and AppDriver.textsOf(view) lists the texts.

In MoneyTest I keep the two find overloads so callers do not change. The body becomes a cast of AppDriver.find's result, an assertNotNull with the same message, and a return. That needs the assertNotNull static import and drops the ViewGroup and ArrayList imports. Returning the first depth-first match matches the old out.get(0), as long as AppDriver.find skips invisible subtrees and walks children in the same order; I still need to check that. The TextView cast assumes only TextViews match, which holds if AppDriver.find tests instanceof TextView. The existing money tests are the check: each of them should pass unchanged.